Two behaviours of the choice preferences need to be guaranteed. A plain list preference should open the bottom-sheet picker by default. Picking a row in that sheet should close it, update the preference's value and write it to shared preferences. Separately, a multi-select preference that goes through a hierarchy state save and restore, as on rotation, must keep the values the user actually committed. If the dialog is then opened and cancelled, the selection must not jump to something else. Today this restore path can probably lose or overwrite the committed set, and nothing covers either behaviour.

The existing tests build a PreferenceScreen, add a preference, tap it and drive the resulting dialog. One already checks that LeMultiSelectListPreference keeps checked values only when confirmed, and that the negative button leaves the old set in place. Nothing exercises LeListPreference's default picker. Nothing exercises what happens to the multi-select after saveHierarchyState and restoreHierarchyState.

For the multi-select, my guess is that the saved instance state carries more than the committed values, probably the in-dialog checked set or a snapshot taken for cancel. On restore, that state may replace the committed values or seed the cancel path with the wrong set. Cancelling then "reverts" to something other than what was stored. I still need to look at how the preference's onSaveInstanceState and onRestoreInstanceState handle values versus pending selections, and fix whichever one lets a restore change the committed set.

The test should pin this down through public behaviour only. It sets the values to just "date", saves and restores the whole screen into a Bundle, taps the preference, and presses the negative button on the PopupDialog. getValues must still equal that single-element set afterwards. Restoring with no dialog open is the important edge. Restoring while a dialog is showing matters too, but is a separate case.

For the list preference, the test fixes the default presentation. The latest dialog must be a BottomSheetDialog, and it must be showing. Clicking row 1 of its list view and idling the main looper must dismiss it. That click must set the value to "date" and persist it under the key "sort". This catches a regression back to a PopupDialog, or a click that updates the value without persisting or dismissing. The new tests also need the Bundle and BottomSheetDialog imports. Related tests for parcelling password text and snack bar anchors are probably being added nearby in other test files.